ActionClickListener4 still points at the old `app.utils.ViewUtils` package, and its default branch casts the target to an unclearly named bottom-sheet type, `a_2`. The listener should use the current `utils.ViewUtils` and Material's real `BottomSheetDialog`, so it compiles alongside the other migrated listeners and still cancels the sheet.

Right now the listener imports `app.utils.ViewUtils`. In its default case it casts `target` to `com.google.android.material.bottomsheet.a_2` and calls `cancel()` on it. The sibling listeners already import `utils.ViewUtils`, and ProfileEditCallbacks now builds its sheet as a real `BottomSheetDialog`. That leaves this class pointing at a package and a type the rest of the code no longer uses. The fix is a rename only: switch the import, and cast to `BottomSheetDialog` before calling `cancel()`.

A `BottomSheetDialog` is a Dialog, so `cancel()` is still there and works the same way. The cast could have been widened to plain `Dialog`. I keep the concrete type because it matches what ProfileEditCallbacks constructs and shows the reader what the target is. Whatever code passes the sheet in as `target` probably needs a look, to confirm it hands over a `BottomSheetDialog` and not some other object. A test should pin down that the default action cancels a bottom sheet passed as the target without a ClassCastException.